Colour lookups across the app go through a project helper, `ColorResolver`, and it is called several different ways: `resolveColor`, `getColor`, and `resolve` from Kotlin. In DomainUrlView the default text and placeholder colours and the edit text's transparent background and text colour all use it. We want every colour lookup to use the standard AndroidX support-library call, so there is one familiar, version-compatible way to read a colour resource. Colours shown must stay the same.

DomainUrlView sets its defaults in field initialisers. `textColor` resolves android.R.color.black and `placeholderColor` resolves android.R.color.darker_gray, both from `getContext()`. Later, when the `AppCompatEditText` is built, it resolves android.R.color.transparent twice: once for the background and once for the text colour. That is what keeps the edit text invisible so the placeholder view underneath shows through. All four calls go through `ColorResolver.resolveColor`. Other classes call `ColorResolver.getColor`, and the notification factory calls `ColorResolver.resolve`. The helper's surface is inconsistent, and it duplicates what `ContextCompat.getColor` already does.

My plan is to swap each call for `ContextCompat.getColor` with the same context and resource id, and to replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. I am not adding a wrapper of my own, because the point is to drop the project-specific indirection, not rename it. The edge case I care about is field initialisation: `getContext()` is already called there today, so moving to `ContextCompat` does not change when the context is read. The transparent colours matter a lot, because the overlay trick depends on the text really being invisible.

The same swap has to happen in the view bindings, the adapters, the notification factory, the click handler, FeedbackActivity and CallbackAdapter. After that I need to check whether anything still references `ColorResolver` before deciding whether to remove it. A test should pin down that the DomainUrlView defaults equal the black and darker_gray values. It should also check that the edit text's text colour and background stay fully transparent.